The `PlayerCallback` class refers to members under names the classes it works with do not offer. These are the component-listener cast and its metadata field, the activity's receiver field and failure helper, and the messaging analytics call and follow-up handler. The file's own comments already speak of `activity.a` and `messaging.f()`. It should reference the members as they are actually named, keep every behaviour the same, and build with the rest of the project.

Right now, the kind-1 branch casts `target` to `ExoPlayerImpl.ComponentListener` and reads `this$0.mediaMetadata`. The failure path reads `activity.resultReceiver!!` and calls `activity.setupFailure(...)`. The success path calls `MessagingAnalytics.logNotificationReceived(message.payload)` and then `messaging.handleProxiedNotificationData()`. The comments beside those lines already name `activity.a` and `messaging.f()`. The files that change alongside this one now use short identifiers in place of many library names, such as `N0.q_2`, `V1.W1_2` and `c0.d0_2`. So the long names here probably no longer resolve. I'll point each reference at the identifier the target class really exposes: `androidx.media3.exoplayer.e_2.b_2` with field `M`, `activity.a` for both the field and the three-argument method, `com.google.firebase.messaging.s_2.b`, and `messaging.f()`. The names are unclear, but `activity.a` and `messaging.f()` match the comments, so I'm not inventing meaning for those.

Nothing else should move. The null assertion on the receiver still throws NullPointerException when `a` is null, as the comment says. A null message still skips both calls. The analytics call still runs before `f()`. The error type still depends on `ApiException` and `IdConstants.retryableCodes`. I still need to confirm that `activity.a` resolves as both a property and an overload taking a receiver and two strings. A test should pin down the call order in `onSuccess`, the null-message no-op, the chosen error string for retryable and non-retryable codes, and the NPE on a missing receiver.